The internal networking, text and IO helper classes carry public members that nothing in the project calls. Examples are the raw cookie store accessor and the Set-Cookie header parsing on the cookie jar, and indexed or by-name lookup on cookie collections. This dead surface costs maintenance and obscures what is actually in use. Trim it so only exercised behaviour remains.

Right now CookieJar hands out its underlying CookieStore through getStore(). It also has setCookies(URI, String), which parses a Set-Cookie header with HttpCookie.parse. When a cookie has no domain and a URI is given, it fills in the host, and when a cookie has no path it defaults it to "/". Then it stores each cookie in the manager. I believe no caller uses either member: cookies come in through the add overloads and the CookieCollection path. So I drop both, along with the java.net.CookieStore import that only getStore needed. Keeping getStore would leak the manager's internals for nothing, and keeping setCookies would preserve domain and path defaulting that nothing relies on.

The same sweep covers other unused accessors: CookieCollection lookups, HttpResponseInfo's URI, method and content length, writer setters, fallback getters and CredentialManager add/remove. I still need to grep the whole project before deleting each one. There are no behavioural tests to add. The check is that the build still compiles and the existing cookie and HTTP tests still pass.